The clip screen's composable lambda is hard to follow. Its invoke method takes meaningless parameters p1 and p2 and copies them into local aliases. The callback with id 0 is stored as "translate", but it is really the noise-reduction level handler. Readers are misled about which callback sits in that slot of the screen call. Names should say what the values are, and behavior must not change.

Today invoke(p1, p2) immediately copies its arguments into composer and changed, and the rest of the body uses only those locals. I can name the parameters composer and changed directly and drop the two alias lines. The body keeps compiling because the identifiers it uses are unchanged. Renaming parameters of an override is allowed; the usual catch is named-argument call sites. Invoke is an operator override, though, so callers probably use positional arguments, and that still needs a quick check.

The bigger problem is the local "translate", built as VideoClipCallback(activity, 0). The screen call passes it right after ShotConfigSelector.DEFAULT. The comment says the arguments must follow VideoClipUi.screen's parameter order, and that slot is the noise-reduction level checked callback. A "translating" flag also sits nearby and makes the wrong name more misleading. I am renaming the local to onNoiseReductionLevelChecked. I am not changing the id or the argument order, since ids choose activity callbacks and positions must match the screen. Alongside this, the denoise job's filePair becomes denoiseRequest, which is a similar naming cleanup. A test needs no new behavior; existing tests should show the screen still gets the same callbacks in the same order.